The collected-cases screen, like the other case lists (browse history, company case list, company and designer detail pages), still renders its rows through the older adapter in the app.adapter2 package. All of these lists should move to the app's decorate adapter for case rows, so they share one implementation and stay consistent.

CollectDAnliActivity keeps a field adapter2 typed as AnliListAdapter2. In the load callback it builds a fresh adapter from context and listData every time and sets it on the listView. The rest of the app is moving its case lists (BrowseDAnliActivity, DCompanyAnliListActivity, DCompanyDetailActivity, DDesignerDetailActivity) to CompanyAnliAdapter in com.ixvebex.app.adapter.decorate. Leaving this screen on the old class would keep the legacy package in use.

I only swap the import, the field type and the constructor call. The replacement appears to take the same (Context, List<Anli>) arguments, judging by how the other screens construct it. I keep recreating the adapter on each load, the way it works now, and do not switch to reusing it with notifyDataSetChanged. I still need to check whether the row click handling in this activity relies on anything specific to AnliListAdapter2. A test should confirm that collected cases still render and that deleting one refreshes the list.